The Library's section pages don't agree with the rest of the library. The podcasts section lists every feed in the catalogue, including local folder feeds, which are not podcasts. Creators, albums and playlists ignore the current destination's filter. A section with nothing in it, such as albums when there is no music, is just a blank page. The items, music and highlights lists don't say how many entries they hold. I want each section to list only what the library's own filtering returns for it, to show how many items it lists, and to explain when it is empty.

Today `libraryDestinationRows` builds every section straight from the `LibraryCatalogue`. Podcasts are `catalogue.feeds` sorted by lowercased title. Creators, albums and playlists are the catalogue's full lists, with creators and albums sorted. Everything else falls through to `mediaRows(libraryDestinationItems(destination, catalogue))`. None of the podcasts, creators, albums or playlists paths consults the destination's query. The podcasts path also never checks `isLocal`, so a local folder feed shows up as a podcast. The filtering logic that should apply already exists in `loadLibraryResults`. For podcasts it keeps only non-local feeds that match the query, and for playlists it filters by tag. It is private and suspending, though, and the screen never calls it.

My plan is to make `loadLibraryResults` internal and run it from `UnifiedLibraryScreen`. I'll use `produceState`, keyed on `destination` and `catalogue`, starting from an empty `LibraryResults`. That re-runs the load whenever the user navigates or the catalogue rebuilds, and it keeps the suspend call out of composition. I'll then pass the resulting `results` into `libraryDestinationRows` as a new parameter.

I considered filtering inline in the row builder, for example adding a `!isLocal` check to the podcasts branch. That would fork the rules: the search path and the section path would drift apart, and creators, albums and playlists would still ignore the query. Reading from one result object keeps a single definition of what each section contains.

`LibraryResults` holds podcasts as `PodcastRow`, so the podcasts branch inside `loadLibraryResults` has to map its sorted feeds through `podcastRow`. The row then uses `feed.title` directly, with no null fallback, which probably means `PodcastRow.title` is non-null; that needs a check. Creators and albums keep their lowercase sort at the call site, and playlists keep their order. When podcasts or albums come back empty, I'll add a single item that renders the screen's empty-state composable for the destination. That composable is `UnifiedLibraryScreenLambda210`, whose name is unclear but which already takes the destination. For the items, music and highlights fall-through, I still compute the list with `libraryDestinationItems` and place `LibraryMediaCountHeader` above the rows, fed a `LibraryResults` wrapping just that media, so the count matches exactly what is listed. The tag section is left as it is.

There is one edge case. Because `produceState` starts empty, the podcasts or albums empty message may show briefly before the load finishes. That seems acceptable for now, but it is worth watching. Local feeds still need a home elsewhere; the folders section presumably covers them. An empty podcasts list after filtering now shows the message rather than nothing.

A Robolectric test should drive the real app. It adds one remote feed and one local feed, each with an episode, then opens the library. In the podcasts section it asserts "Remote Show" is present and "Local Tapes" is absent. It goes back, opens item search, and asserts "2 items" appears together with both episode titles. Finally it opens Albums, where there is no music, and waits for "Library no items". That covers the remote-only filtering, the count header and the empty message.